Several helpers that the text sticker editor uses have names that do not say what they do. The status-bar helper carries a stray "2" suffix, as does the welcome dialog's launcher. The preference meaning "the welcome dialog was already confirmed" is called shouldShow, which reads as the opposite. These names should describe their behaviour, so the welcome check and the status-bar updates read correctly. Behaviour must not change.

Right now TextStickerFragment calls setStatusBarColor2 when the editor's busy state flips. It uses the busy colour with light status bars switched off while busy, and the status_bar colour with light status bars otherwise. In onViewCreated it runs `if (!settingsRepository.shouldShow) Launcher.show2(childFragmentManager)`. The preference is documented as "true once the editor's welcome dialog was confirmed", so the negation is correct, but the name makes the check look backwards. Anyone reading it could "fix" it into a real bug. The "2" suffixes suggest there is a first version, and the helper's parameter is even named with a capital `Activity`. Both are unclear and add noise.

I'll rename the helper to setStatusBarColor with a lowercase activity parameter. The preference becomes welcomeShown and the dialog launcher becomes show. Each call site then needs the matching update. The existing welcome test has to assert on welcomeShown instead of shouldShow. This is a pure rename, so the prefs key WELCOME_SHOWN stays as it is and stored values keep working. The dialog's guard against stacking copies under the same tag also stays. The existing test already pins the important behaviour: the welcome dialog appears once and the preference becomes true after its button is pressed. I'll also check whether anything else in the project calls the old names.